Across the codebase, Kotlin sources carry redundant constructs that linting flags and that add noise. Examples are an explicit toString() inside string templates, safe calls on values that are never null, and templates wrapping plain literals. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In the event cache's pruning step, the debug log that reports how many old events were deleted builds a Date from referenceTimeSecs, converted to milliseconds, and then calls .toString() on it inside a string template. String interpolation already calls toString() on the embedded value, so the explicit call is redundant. The IDE flags it, and it clutters an already long log line. Dropping the call gives byte-for-byte the same message, so the log format and the deletion logic stay as they are.

This is one item in a wider cleanup pass, so the same kind of redundancy gets fixed in the player collectors, the JSON writer, the location service and the server client. In those files that means removing unneeded ?. on Logger.getInstance(), folding "${"literal"}" templates and concatenated literals into one string, and dropping the key.toString() before writer.name. I keep each edit purely cosmetic. No test should need changing. Existing tests that check log or JSON output should still pass.